When the event pager is restored, for example after a configuration change or process recreation, the adapter's fragment cache can miss fragments the framework brings back. Lookups by position then fail or return a different fragment than the one on screen. The cache should always track the fragments actually attached.

MyEventPagerAdapter extends FragmentStatePagerAdapter and keeps an mCaches sparse array of BaseFragment by position. getItem delegates to getFragment(position), which probably fills the cache when it builds a new fragment. But FragmentStatePagerAdapter only calls getItem when it has no fragment for that position. After state restoration, instantiateItem brings back the restored fragment from saved state without calling getItem. So mCaches can be empty for that position, or it can point to a stale instance that is never displayed, and code that asks the cache for the current page's fragment goes wrong.

I plan to override instantiateItem, call super, and store whatever it returns under the position when it is a BaseFragment. Then the cache matches what is attached whether the fragment was new or restored. Patching getFragment instead would not work, because that path never runs on restore. The instanceof check keeps unexpected types out of the cache. A test should rotate or recreate the host and check that the cached fragment at each position is the same instance that is shown. It should also look at whether destroyItem needs to clear cache entries, which still needs a look.